The Principal_Seguridad Robolectric tests each tear down their own activity controller and then drain pending tasks by hand in the after-test method. This per-test cleanup is fragile: only the one tracked controller is paused, stopped and destroyed, and other activities or work left over can leak into later tests. Cleanup of opened screens and background work should be uniform across the suite, so tests stay isolated and the teardown is not duplicated in every test class.

Today the teardown in PrincipalSeguridadTest first waits for the GPS service timer to change and destroys the GPS service. After that it runs `ctl.pause().stop().destroy()` on the Principal_Seguridad controller if one exists, then calls a local `tareas()` helper to flush outstanding work. Two places build the controller: the helper that starts the screen from Menu_Principal after login, and the test that starts Menu_Principal with a "usuario" extra. Only `ctl` is tracked. The Menu_Principal instances that are set up along the way are never torn down, and every test class probably repeats this same pattern.

The shared test environment class, Entorno, already provides `esperar` and `resultadoLogin`. I plan to move the lifecycle handling there. Each controller that a test opens gets registered with `Entorno.abierta(...)`, which returns the same controller so that the assignment to `ctl` still works. A single `Entorno.cerrar()` in the teardown then closes everything registered and drains tasks. I keep the GPS waiting and destroy ahead of the close, as they are now. Other test classes need the same switch, and once they move over the local `tareas()` is probably unused. `cerrar` has to tolerate nothing having been registered, since some tests never open the screen. A useful check is that a second test starts with no activity still alive from the first.